On the "watch all" page for films and series, the grid view shows each title in the same generic cell as every other kind of content, with only the title and the year and genres. Elsewhere in the app, films appear as posters, and a poster for a title rated above the user's parental-control level shows a locked play button. In the grid, films and series should look like the posters the user sees elsewhere, locks included, so age-restricted titles are visibly gated. The list view should stay as it is.

Today WatchAllAdapter is a generic base class, and WatchAllVodAdapter overrides only subtitle, which joins the year (when it is positive) and the genres with " · ". So in both grid and list mode a film gets the default cell. The base class already has hooks for a custom cell, createCell and bindCell. createCell receives the view type, and the view type lines up with GridListStatus ordinals, so I can hand back a poster layout only when viewType is GridListStatus.GRID.ordinal. I return null otherwise, which I expect keeps the default list cell.

For the poster itself I want to reuse MoviePoster from the home carousel rather than write my own lock logic. It binds a BaseContentModel and, judging by the home behaviour, decides from pcLevel whether to show the locked play button. So I build a BaseContentModel from the WatchAllItem.Vod, filling in contentId, pcLevel and pictureUrl. That is only what the poster needs. Copying the lock check into the adapter would drift from the rest of the app. I'm probably also relying on the poster's own click handling to route through the parental gate before it calls back. That needs a look, but either way the callback ends in onItemClickListener(item).

That callback is private in the base class right now, so it has to become protected, as onMoreListener already is. The new watchall_poster layout needs the ids watchall_poster, watchall_title, watchall_subtitle, watchall_more, watchall_play and watchall_delete. Play and delete don't apply to films here, so I set both to GONE. The more button passes its rect to onMoreListener, and the subtitle reuses subtitle(item).

The HomeTabTest films page already checks three titles and a GridLayoutManager. I'll add an assertion that the playButton inside each of the first three grid children is GONE, GONE, VISIBLE. Nachtwacht is rated above the user's level, so only it shows the lock. After that the test still toggles to the list layout.